In FrmBrowseKomisi, the horizontal layout of jPanel4 passes a bare -1 as the preferred gap size in one trailing container gap. The size should be written with the named GroupLayout constant so the layout code is readable and matches the rest of the form, with no visible change to the panel.

Right now the horizontal group for jPanel4Layout ends with a container gap whose preferred size is the literal -1 and whose maximum is Short.MAX_VALUE. GroupLayout.DEFAULT_SIZE is defined as -1, so the call already asks for the default preferred gap and lets it stretch. The problem is only that a raw negative number there looks like a mistake or a magic value. Elsewhere in this layout, the special size values are named constants such as GroupLayout.PREFERRED_SIZE and GroupLayout.DEFAULT_SIZE, so this one call stands out.

Swapping the literal for GroupLayout.DEFAULT_SIZE keeps the value exactly the same. It changes nothing at compile time or at run time, and it makes clear that the gap is meant to take the default size and then grow. I could look for other bare -1 literals in this file and its vertical group, but that needs a separate check. No test is needed beyond confirming that the panel still lays out the same, with the trailing space after pikSubject2 and the rule-type row still stretching when the panel is resized.